The local variable names in the PDF viewer activity are hard to read. The intent's extras bundle is called `b`. Cursors are called `C` in one method and `c` in another. Each bookmark row built while reloading the list is also called `b`, which reuses the name the bundle has elsewhere. The same kind of one-letter or misleading names show up in other classes across the app. I want descriptive, consistently cased names so the code is easier to follow. Behaviour must not change at all.

In this activity, `onCreate` reads the `pdfname` and `filename` extras from a bundle held in `b`. The bookmark-add handler walks a cursor named `C` to see whether the current page (zero-based, hence the +1) is already stored. The list refresh walks a cursor named `c` and builds `Bookmark` objects in a local that is also named `b`. The uppercase `C` breaks normal Java local casing. Having `b` mean a Bundle in one method and a Bookmark in another makes a reader stop and check types. Nothing is broken; the problem is only readability.

I'll rename by role. The bundle becomes `extras`. Both cursors become `cursor`, so the two query loops read the same way. The loop's row object becomes `bookmark`. Each rename stays inside one method scope, so nothing can shadow anything else. The new `bookmark` local doesn't clash with the `bookmarks` list field because the names differ. I'm deliberately leaving the logic alone. That includes the assumption that extras exist, the unused `cursor.getString(0)` call, and the way `bookmarkState` is reset. Changing any of those belongs in a separate, reviewable change, not in a rename pass.

The same treatment goes to the other classes. The `BookmarkDbHelper` constructor parameter becomes `context`. The dialog locals in `MainActivity` and `SplashActivity` become `alertDialog` and `builder`. The request map in `SubjectRequest` becomes `params`. In `DownloadClickListener`, `pdfWritePermission` actually holds a READ_EXTERNAL_STORAGE check, so it becomes `readPermission`. `sdCard` there is really the book folder, so it becomes `bookFolder`. All of these are locals or parameters, so no caller is affected. A test only needs to confirm that the build compiles and that opening a PDF, adding a duplicate bookmark, and reloading the bookmark list behave exactly as before.